The image detail screen's delete and share handlers are named btn_delete and btn_share. These names sound like view IDs or fields, not actions. Rename them so they say what they do, and update every caller so the delete and share buttons behave exactly as before.

In ImageDetailActivity, btn_delete builds a no-title Dialog from the savingalert layout and shows it. btn_share builds an ACTION_SEND intent of type image/png that streams the file at imagePath. Both are package-private and are invoked from the small listener classes: DeleteButtonListener and ShareButtonListener each call the matching method on their viewer reference in onClick. Their names copy the layout button IDs (R.id.btn_share) in snake_case. That hides the fact that one only asks for confirmation and the other sends the image out. I'll rename them to confirmDelete and shareImage. That is more honest than deleteImage, because the method only shows the alert.

These are plain renames and the bodies stay unchanged. The two listener call sites have to change with them, or the build breaks. I still need to search the project for any other references, such as XML onClick attributes, reflection or tests. A quick check should confirm that tapping delete still shows the alert and tapping share still launches the send intent.